In the diagnosis table, whose rows are system, component and root-cause cells, scrolling scrambles data. A recycled row can write its newly loaded text into the item it showed before. Each cell also picks up more listeners every time it is reused, so one keystroke can update several items. A row that reuses the view of a "titulo" header row keeps the header's look and input settings, so an ordinary row can look wrong or refuse text. Each cell should edit only its own item, and ordinary rows should always look and behave like ordinary editable rows. Otherwise the saved diagnosis can silently contain wrong values.

Today `onBindViewHolder` in `AdapterDiagnostico` handles the `titulo` item in its own branch. For every other item it sets the stored text on `etSistema`, `etComponente` and `etCausaRaiz`, installs the `AllCaps` filter, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `diagnostico`. The comment there notes that adding the listener after `setText` keeps the new listener from seeing the load. That holds for the new listener only. RecyclerView reuses holders, so the watchers added on earlier binds are still attached to the same EditText. The `setText` of a later bind fires them, and they write the new row's text into whatever item they captured. Watchers also pile up with every rebind, so later typing fans out to every item the holder has ever shown.

The cure is to know which watcher the holder currently carries and detach it before anything touches the text. I plan to keep one `TextWatcher` field per cell on `DiagnosticoViewHolder`. At the very top of the bind, before the header check and before any `setText`, I remove those three watchers, and I assign the fields when the new watchers are added. Removing a null or already-removed watcher is harmless, which covers the first bind and binds of header rows that attach none. I considered one long-lived watcher per holder that looks up the item by adapter position. A "binding in progress" flag was another option. Both change more of the existing structure, though, while keeping the per-bind anonymous watchers and unhooking the previous ones is a small edit that leaves the text-handling bodies untouched.

The header branch probably changes the cells' background, text colour and input type. Nothing in the ordinary branch puts those back, so a holder that last showed a header stays styled as one. I could split headers into their own view type through `getItemViewType`. That would touch more of the adapter, and it would probably need a separate layout or special handling in `onCreateViewHolder`, so I prefer restoring the defaults in the ordinary branch. The layout's own backgrounds can only be captured when the holder is created, before any header styling reaches them, so I read `getBackground()` for each cell in the constructor and keep them in final fields. The ordinary branch then puts those drawables back, sets the text colour to `Color.BLACK` and sets the input type to `InputType.TYPE_CLASS_TEXT`. This needs a `Drawable` import. I do the restoring before `setText` and before the filter is installed, so the existing rule stays as it is: stored text keeps its case and only later input is uppercased.

There are some edge cases. A holder can go from header to row and from row to header, and in both directions the old watchers must already be gone, which removing them at the top handles. Black is assumed to be the layout's normal text colour. If the layout specifies something else, this needs a look. Reusing the captured drawable instance on the same view is fine.

Tests in the other screens are being tightened around saving quotes and special characters, and a test here should pin down the recycling behaviour. Typing in the cause-root cell of row 3 must reach only that item's saved string. Rebinding a holder to a different item must not change the previous item's values. A holder first bound to the header and then to an ordinary row must show black text, `TYPE_CLASS_TEXT` input and a non-header background. The saved rows should read like `"|BALATAS 1/2\"||||"`, with no stray values from neighbouring rows.